InformationList has two sets of accessor names for the same three fields. setNewsId/getNewsId map onto id, setReadCount/getReadCount onto comments, and setPublishDate/getPublishDate onto the title image URL. This confuses readers and callers. Each field should have one accessor pair whose name says what it holds.

Right now InformationList keeps id, comments and titleImg. It exposes setId, setComments and setTitleImg alongside aliases that point to the same fields. getNewsId returns id, getReadCount returns comments, and getPublishDate returns titleImg. The class comment has to explain that "publishDate" is really title_img. There is no plain getComments or getTitleImg. So the list activity, the match-event fragment and the adapter all go through the misleading names. Code that shows readCount as "条评论", or a publish date parsed as an image Uri, is a trap for the next reader.

I'm dropping the aliases and adding getComments and getTitleImg to match the existing setters, and I'm deleting the explanatory comment. Keeping the aliases as deprecated would just prolong the confusion. Every caller has to move with this: MatchEventFragment, InformationListActivity and InformationListAdapter. Any other users of the old names probably need a check too. Nothing about the data flow changes. The "id" extra and the comment count come from the same fields as before. Stale comments in those callers that still mention the publish date or readCount should probably be reworded as well. A test should check that each setter round-trips through its matching getter.